Signing a batch fails when the parent of the tag to be signed contains an XML comment among its children, for example a comment between two Rps elements in ListaRps. Such batches should still sign, with every sibling element getting its own signature and the comment left untouched.

Today the signer finds the first element named tagPai and takes its parent's child nodes. It then loops over every node and casts each one to Element before calling assinarElemento with the same reference tag, attribute and alias. The child list holds every node type, so a comment between siblings reaches that cast and fails with a ClassCastException. The whole batch then goes unsigned. Text nodes in that list would probably hit the same cast.

One option is to switch to getElementsByTagName(tagPai), but the documented behaviour is to sign every child element of the parent, not only those named tagPai, and I want to keep that. So I keep the loop and the document order, and only call assinarElemento when the node is an Element. Any other node is skipped. The comment above the loop should say that comments are skipped. The test should put a comment between two Rps siblings and check that all three Rps are still signed in order.